The service-editing grid's adapter is a near copy of the home screen's service grid adapter. Both inflate the same cell layout, fill in the icon and name the same way, and forward taps to an item listener. Any change to how a service cell looks or binds has to be made twice, and the two can drift apart. I want the editing grid to reuse the home grid's cell handling. It must keep its own behaviour: taps go only through the minus button, that button is hidden on the last entry, and dragging still works.

Right now MyServiceEditAdapter extends RecyclerView.Adapter directly. It keeps its own mList, LayoutInflater and OnItemClickListener. It inflates R.layout.item_service into a MyServiceAdapter.ViewHolder and binds sdvServiceIcon and tvServiceName exactly as MyServiceAdapter does. The only real difference is the click wiring. The home adapter puts the listener on holder.itemView. The edit adapter hides ivMinus for position mList.size() - 1 and puts the listener on ivMinus. The constructor also takes a count that the edit adapter quietly ignores.

I'll make the edit adapter extend MyServiceAdapter and still implement MyItemTouchCallback.ItemTouchAdapter. In the base onBindViewHolder, I'll ask a small overridable method for the view that receives the tap. By default that view is the whole cell. The edit adapter overrides it to set ivMinus visibility and return ivMinus. I prefer this to copying onBindViewHolder into the subclass and calling super, because that would bind twice and still duplicate the listener code. The hook does carry a side effect, setting visibility, but it stays next to the one difference it explains.

For this to work, mList in MyServiceAdapter becomes protected, since the subclass needs its size and the drag code probably reorders it. setOnItemClickListener is now inherited, so callers keep the same name. The constructor now passes count to super. The base describes itself as showing only the first count items, so I need to check that the edit adapter still overrides getItemCount, or edit mode could be cut short. A test should check two things. Tapping the minus icon reports the right adapter position, and the last item's ivMinus is GONE while the others are VISIBLE. It should also check that tapping a home cell still reaches the listener through itemView.